When a sync is started from the side menu and one half (bills or categories) fails while the other succeeds, the menu does not reliably show "同步失败". Whether it does depends on which half answers first. The settings screen has the same order-dependent gap with its failure toast and progress dialog. A half-failed sync should always be reported as failed, whatever the order.

The menu header also needs two fixes. A downloaded avatar should appear round from its very first download. A signed-in user without an avatar should still see their nickname, with no sync time before a first sync.

In SyncCallback, each success handler records that its half is ready and succeeded. If both halves are ready and succeeded, it writes "上次同步时间: " with formatSyncTime(0). If not, it does nothing. The failure path probably only settles the status once it sees the other half finished. So when the failure arrives first and the success arrives second, nobody reports the failure. The status text stays at whatever it showed during the sync. SettingSyncCallBack has the same shape, using the activity's isChecking and isSyncing flags.

My fix is small. When a success handler finds that the other half is already ready, but not both halves succeeded, the other half must have failed. In that case it calls the matching failure handler: onCategoryFail from the category success, onBillFail from the bill success. This reuses the failure path that already sets "同步失败", or the settings toast and dialog dismissal. I don't duplicate that wording. A shared "finish" routine could unify it, but that means reworking both callbacks, and delegating to the existing failure handlers keeps the message in one place. I still need to check that those failure handlers don't bail out early when the other half is already marked ready, or the delegation does nothing.

Tests need to pin the either-order behaviour. For the menu, I reset categoryReady, billReady, categorySucceeded and billSucceeded, set the status to "正在同步", and run a fresh SyncCallback twice: bill fail then category success, and category fail then bill success. Both runs must end with "同步失败". The settings side mirrors this with its four flags, the toast text "数据同步失败", and the dialog no longer showing.

For the header, I'll rename the never-synced test so it also sets the nickname "多多" and an empty avatar. It then asserts the name is shown while asy_time stays GONE. For the avatar, under native graphics I wait until the ImageView holds a BitmapDrawable 64 pixels wide. Then I check that the corner pixel at (1, 1) has alpha 0 and the centre at (32, 32) has alpha 255. That pins down that the first download is already cropped round, not only a cached re-display. The header code paths behind this still need a look.